In the image editor, tapping the rotate or crop tool does nothing useful when the app lacks the storage write permission, although neither tool needs to write anything before the crop screen opens. Both tools should open the crop screen whatever the permission state. Separately, rotating a bitmap that cannot be modified by an angle of zero should still leave a usable bitmap for the caller, not a recycled one. Both cases should have regression tests.

The editor's first two tools, rotate and crop, should start CropImageActivity for a result. Probably that launch is currently gated behind a WRITE_EXTERNAL_STORAGE check, or some step before it writes to storage. That would explain why a user who denied the permission is stuck. I'd rather remove the gate on these two tools than add a permission prompt, because opening the crop screen needs no storage, and a prompt would just get in the way. Other tools that really save files can keep their checks. I still need to look at where the photo is handed over, to make sure it doesn't go through a file on external storage.

For Utils.rotateBitmap, the likely bug is that it always creates a new bitmap and recycles the source. When the angle is 0 and the source is immutable, Bitmap.createBitmap can return the same instance, so recycling it leaves the caller with a dead bitmap. The fix is to recycle the source only when the result is a different object, or to return early when there is no rotation.

The tests deny the permission on the app shadow, tap tool indices 0 and 1, and assert that a started-for-result intent exists and targets CropImageActivity. A second test rotates an immutable copy by 0 and asserts that the result is not recycled.